The captions view model builds sheet entries by the names OffLanguage and RecentlyUsedLanguage, but the sealed CaptionLanguage class only offers Off and RecentlyUsed. The view model therefore doesn't compile. It should build the Off and recently-used entries without reshaping the existing caption types.

CaptionLanguage is a sealed class with nested entries such as Off(isSelected) and RecentlyUsed(languageModel, isSelected, isAvailable). The captions view model refers to entries as CaptionItem, and CaptionItem is just a typealias for CaptionLanguage. It calls OffLanguage and RecentlyUsedLanguage, and neither exists. I could rename the nested classes, but that would break every other use of Off and RecentlyUsed and change the types tests compare against. So I'll add a companion object with two factory functions under exactly those names. They return CaptionLanguage and just delegate to the existing constructors, keeping the parameter order and the nullable ClosedCaptionLanguage model.

The test should check what the view model actually emits. With English both selected and recently used, and French, English and German available, the sheet should show Off (unselected), then RecentlyUsed(english, selected, available), then French and German. English must not appear twice. The equality check relies on these entries comparing by value, which I should probably confirm before relying on it.